In the merchant union list, paging moves forward as soon as a request is built, even if the request is never sent or comes back as an error. The next load then skips a page. The page window should advance only after a page actually loads.

Right now the request method builds a MerchantUnionXMPPClient with the current pageStart and pageEnd and then calls nextPage() right away. The comment there explains why: the client has already captured the values, so the window can move on. But the next step checks whether handle(context) returns false, which means no request went out. In that case the window has moved anyway, and the next scroll asks for the page after the one that never loaded. The error path in the UnionRelationHandler callback, the branch ending in refreshComplete(), does the same thing, because the window was already advanced.

I'll move nextPage() into the callback's success branch, just before the MerchantUnionsListPacket data is read. Then only a delivered page moves the window. Since the client already holds its own copy of the page bounds, advancing later doesn't change what gets requested. One thing to check: if two loads can fire before the first reply comes back, both now ask for the same page, so the loading guard probably still needs a look. A test should pin down three cases. A failed handle leaves the page bounds unchanged. An error reply leaves them unchanged. A successful reply advances them exactly once.